The ad-provider logic in MainApplication relies on bare numbers: 65536 as the marker for a provider that has not been configured yet, and 7 as the value it falls back to when no config arrives. The same bit values show up in other classes, as do thumbnail sizes, quality values and a player version threshold. A reader cannot tell what 65536 or 7 mean without tracing other files, and the copies can drift apart. The wanted outcome is that these provider values read by name everywhere, with no change in behaviour.

Right now applyAdConf does one of two things. Given a non-null ADConf, it swaps that in as DeployConf.adConf. Given null, it sets the provider to 7, but only if the previous provider was 65536. The listener fires only when the new provider is not 65536 and differs from the old one. The network fetch later in the class is also gated on getAdProvider() == 65536. The comments explain these numbers, but the code does not. Both numbers are bit flags: DeployConf seeds the provider with 65536, which its comment gives as 1 << 16, and AdMobInterAd checks the bit 4.

I will name these values ADConf.ADSERVER and ADConf.ADALL, and name the AdMob bit ADConf.ADBUDIZZ. They belong on ADConf because that class owns the provider field. Declaring private constants inside MainApplication would fix only one file and leave the other users with their own copies. I need to confirm that ADConf defines the constants with exactly the old values, 65536 and 7. Any mismatch would change when the fetch runs and when the listener fires. The comments should use the new names too, so the worked example still matches the code.

This is a pure rename, so a test should pin down that behaviour is unchanged. Passing null while the provider is unconfigured should turn it into ADALL and fire the listener once. Passing null a second time should fire nothing. The fetch should run only while the provider still equals ADSERVER. DeployConf, AdMobInterAd, PlaylistPlayer and the two item adapters get the same kind of treatment for their literals. DeployConf also needs the new player-version and thumbnail constants added.